Error messages in ListSelectorProxy are looked up with the raw literal 800001. That hides which failure the text means and makes it easy to drift from the shared error table. The lookups should name the failure kind by meaning, matching the other proxies and UI code, while users see the same text as before.

ListSelectorProxy has two failure paths. One is Retrofit's onFailure and the other is the catch block around parsing, which logs "getUser data error!". Both set error code 800001 and fill the entity's data with ResultCode.getError(800001). The number works, but it says nothing about which message it picks. The same numbers are scattered across JobDistrictSelectorProxy, JobJobManagerProxy, JobPublishProxy and a dialog and two activities, which all move to named ResultCode constants at the same time. So I'm switching the message lookup to ResultCode.FAIL_SERVER_DATA, which probably maps to 800001. I need to confirm that before relying on it, because the intent is that users see identical text.

I'm deliberately leaving setErrorCode(800001) alone. That value is the code callers branch on, not a message key, and the sibling proxies leave it unchanged too. Mixing the two would blur an important distinction. A test should check that both the onFailure path and the parse-exception path still report error code 800001 and carry the same message string as before.